Code being brought into the app looks up the application context through MyApplication.getContext() and asks MyApplication.getTypeface() for the text font. The application class only offers getAppContext() and has no font accessor, so those callers cannot build. Both lookups need to work.

Today onCreate stores the application in the static appContext field, which is null until onCreate runs, and getAppContext() hands it back. isDebuggable() returns the debuggable flag. The incoming callers probably expect getContext() and getTypeface() instead. I could keep getAppContext() and add getContext() as an alias, but two names for one field invites drift. So I rename the accessor, update the comment in onCreate that still names it, and fix every existing getAppContext() caller in the project, which still needs a look. The null-before-onCreate caveat stays as it is. isDebuggable() keeps its behaviour and only moves.

The app ships no font of its own, so getTypeface() returns Typeface.DEFAULT rather than loading an asset that does not exist. Doing it this way gives callers one place to ask for the font if a custom one is ever added. A test should check two things: that getTypeface() returns Typeface.DEFAULT, and that getContext() returns the application instance once onCreate has run.